In the indoor map test, the price disclaimer can stay on screen over the lower search results. It lies across the row's location button, so the test can't reach it the way a member would. The test should accept the disclaimer first, as a member does, so the rest of the flow runs against an unobstructed list.

The test feeds the list the search service's answer through onSuccess. It waits until the product's row shows its location button, then scrolls the suggestions list to bring that button to the middle and taps it. The price disclaimer is shown until a member accepts it, and it lies over the lower results. When it is up, the scroll and tap are aimed at a list that is partly covered. The other test file handles this with a `shown("S52 disclaimer dismiss")`/`tap` pair. Here I'm less sure the element carrying that text is itself clickable. So I look for a shown TextView with exactly "S52 disclaimer dismiss" and walk up its parents until one has click listeners. Then I tap that one and run the host for 500 ms so the disclaimer can go away.

The disclaimer only appears until accepted, and a previous run's preferences may already have accepted it. So it has to stay optional. If no view is found, or no ancestor is clickable, nothing is tapped. The check that must hold afterwards is the existing one: the location button can be scrolled to the middle and tapped.